The repository export code uses variable names that hide what the variables hold. In getPdbName the result is kept in a variable called "due", and in expdp and dumpData the CallableStatement is called "cmt". Anyone reading or reviewing this code has to stop and work out what these names stand for. The wanted outcome is local names that say plainly what they are, matching the clearer naming being applied across the codebase. Behaviour must not change.

Right now getPdbName starts a String named "due" as null, sets it from rs.getString(1) when rs.next() finds a row, and returns it. The name tells nothing about the value, which is the PDB name of the chosen cluster. It should be called pdbName to match the method. In expdp and dumpData the statements from conn.prepareCall are named "cmt". That reads like "comment" or "commit" and not like a callable statement. I'm renaming them to "cs", the short name commonly used for a CallableStatement. I'm using the same name in the sibling code I'm tidying alongside this, such as QueryCalibration, so the convention stays consistent.

This is a pure rename of local variables, so no callers or signatures change. Each variable is declared inside a single method or try-with-resources block, so renaming it cannot collide with a field or with another local of the same name. I'm not renaming the methods or reshaping the logic, even where other changes could be made. Mixing those in would make review harder and risk changing behaviour. The SQL text, bind indexes, registered CLOB out parameter, timestamps and the SCHEMA_CHA argument all stay exactly as they are. Every use inside each block must be updated, or the build fails, so the compiler catches any missed reference.

No new test is really needed for the rename itself. Existing coverage of getPdbName should still show that a missing cluster yields null and a found one yields the first column. Checks of expdp and dumpData should show the same procedure calls with the same bound values. A clean compile plus the existing export tests is enough.